The Wi-Fi security check screen no longer builds against the rest of the project. The Wi-Fi helper, the view bindings and the list adapter it uses have moved to a different shape elsewhere, but this activity still reaches them the old way: through a singleton instance, old view names, and adapter helper methods that are no longer there. The screen should work exactly as before against the current APIs: close with a toast when no Wi-Fi is connected, step through the checks one row at a time, and show the pass/fail summary or the no-network title at the end.

Today the activity gets the connected network and the connectivity state through `WifiHelper.instance`. It inflates its layout through `binding.root`, writes into views called `title`, `text` and `wifiOptimizationRv`, and drives `CheckItemAdapter` through `setItems`, `getItems()` and `refreshItem`. The surrounding code now treats `WifiHelper` as an object whose members are called directly. `CheckDataManager` and the free Wi-Fi adapter both call `WifiHelper.getConnectedBean()`, and other bindings expose `rootLayout` instead of `root`. So this file is one of the callers left on the old API, and it has to follow.

The fix is a rename pass with no change in behaviour. I call `WifiHelper.getConnectedBean()` and `WifiHelper.isWifiConnected()` directly. I pass `binding.rootLayout` to `setContentView`, as `WebviewActivity` now does, and I point the title, summary text and list at `titleView`, `textView` and `recyclerView`. For the adapter I assign the `items` property and use the standard `notifyItemChanged` from `RecyclerView.Adapter`. I could add a compatibility `instance` or keep a wrapper like `refreshItem`, but that would leave two ways to reach the same thing. The other callers have already moved, so I move this one too. Whether `CheckItemAdapter` really exposes a settable `items` property, and whether the layout ids match the new binding names, still needs a look in those files.

Assigning `items = adapter.checkItems` has one detail I need to keep. The adapter must hold the same row objects that `CheckDataManager` holds, though not necessarily the same list instance. The listener sets `status` on the objects, and the next row is read back through `listAdapter.items[position+1]` to set its status to 1. If the adapter copied the list, that status change would still reach the objects the manager later reports on, because a copy of the list holds the same objects. `passedCount()` counts `status == 3` on the manager's own list.

The ordering constraints stay as they are. `wifiBean` is lazy and must first be touched after the `isWifiConnected()` check, so the name is captured only for a connected network. The early `finish()` and `return` still come before any listener is set. The bound `position < items.size - 1` still decides between advancing to the next row and writing the summary. At the end, the name comparison between the current connected bean and `wifiBean` still chooses between the summary and the no-network title. Two null names also compare equal there, and I am not changing that here.

A test should pin down three things. The screen finishes with the no-connection toast when Wi-Fi is off. After each callback, the finished row is refreshed and the next row is set to status 1 and scrolled to. On the last row, the title and text show the totally-secure message with the passed count when nothing failed, the not-passed message with the failure count when something failed, and the no-network title when the connected name changed during the run.